The floating ball lands at the wrong height when it first appears on devices whose density is not 1. Its vertical centring takes the floater size, which is in dp, away from a screen height in pixels. The ball should sit centred on the configured height percentage, or on mid-screen, at every density.

In newFloaterWindowLayoutParams, the default y is computed in two ways. With a floaterConfig it is screenHeight times percent/100 minus floaterSize/2. Without one it is screenHeight/2 minus floaterSize/2, using integer division. screenHeight is in pixels, but floaterSize is a dp value, so the offset is only right at density 1. On a density-3 screen the ball sits below centre. The fix is to convert floaterSize with its .dp extension before halving it in both branches. x does not depend on the size, so it stays as it is. The cutout adjustment still runs after y is set and can replace it. I update the worked example comment to note that 936 holds at density 1.

A sibling implementation of the same function needs the same conversion, via DensityUtils.dip2px. The size passed on to the cutout adjustment probably needs checking too. A test should set a density above 1 and assert the initial y for both the percent path and the default path.